In the game detail screen, incidents that should appear as a compact icon are drawn as a full incident row. Any variant other than the two row variants should render as the icon. Otherwise the detail screen shows the wrong, bulkier layout for those incidents.

Right now `invoke` in `IncidentContent` switches on `$$dirty`. Cases 0 and 1 are meant for IncidentRow. The default branch also calls `GameDetailScreens.IncidentRow`. So every variant renders as a row, and the icon form never appears. The comment even says the default should draw a compact row, but the call it makes doesn't match that. I want the default branch to call `GameDetailScreens.IncidentIcon` with the same incident, composer and `updatedFlags` computed via `m0.r_2.Y(1)`. The argument shape stays unchanged. I'll also reword the comment so it says which composable each variant belongs to.

I'm keeping the switch as it is rather than adding a separate class per composable. Other code probably builds this lambda with a variant index, so changing how it's constructed would ripple out. I still need to check that IncidentIcon exists with that signature, and that callers pass a value other than 0 or 1 for the icon case. A test should render the default variant and assert that the icon is shown, not the row, and that variants 0 and 1 still produce IncidentRow.